Saving and reloading a section's properties snapshot no longer works against the updated archive and random-access-file API. The method names the snapshot code calls have changed, so the snapshot class needs to follow the new names. Saving and restoring section properties must keep behaving as before.

Right now storeProperties writes the object type id through the archive with storeInt32, then asks the properties to store themselves with props.store(a), and keeps a stream obtained from raf.getInputStream() so readProperties can reset and reread it on each load. Both the store and read paths release the archive in a finally block by calling a.close(). The archive and random-access-file classes elsewhere in the project are probably being reworked, so store, getInputStream and the archive's close are likely gone or renamed. I move to save, toInputStream and reset.

The risk is in the cleanup. Swapping a.close() for a.reset() has to keep releasing whatever the archive holds, and it must not close the raf or the stored stream, because those are still closed separately right after. I also need to check that the stream from toInputStream can still be reset for repeated reads, since the comment in storeProperties depends on that. A test should store properties, load them twice, and get identical results both times.